The cue-label editing fragment opens its shared preference files with a bare 0 as the mode argument. This happens for the screen metrics, the application toggle options and the cue templates. The value works, but a reader cannot tell what 0 means without looking it up, and it looks like a placeholder rather than a deliberate choice. I'd like every preference lookup in this fragment, and in the matching remark-label fragment, to state its access mode by name. The files should stay private to the app, and behaviour should stay exactly as it is today.

In Fragment_EditingCueLabels, getSharedPreferences is called with the literal 0 as the mode argument in five places. onCreate-time setup reads the SCREEN_METRICS file for ScreenWidth and PixelDensity, and reads the toggle-options file (named by R.string.application_toggle_options) for SoundEffects and EditingCuesHintLbl. checkForDuplicateLabel and updateLabelsSet both open the CUE_TEMPLATES file. The hint-label dismissal path opens the toggle-options file again to write EditingCuesHintLbl as false. Nothing is broken. The problem is readability: a magic 0 hides the intent that these files are private to the app, and it invites someone to swap in a different number later without thinking.

Context.MODE_PRIVATE is the named constant for that mode, and its value is 0. Replacing the literal with it changes no behaviour. The same files are opened with the same mode, and every key, default value and edit/commit sequence stays as it is. I'm substituting at each call site rather than pulling the mode into a shared field or a helper that wraps getSharedPreferences. The calls are already simple and spread across unrelated methods, and a helper would add indirection for little gain. Hoisting the file-name strings into constants would be a separate cleanup, and I'm leaving the names as they are here. Context is already used as a type in this fragment (the context field is assigned from getActivity()), so the import should already be in place. I'll still confirm the file compiles.

Fragment_EditingRemarkLabels opens the same SCREEN_METRICS file with a bare 0, so I'm changing that call to Context.MODE_PRIVATE too to keep the two editing fragments consistent. Other activities and fragments in the project probably have the same pattern. I should search for getSharedPreferences calls with a literal 0 and decide whether to sweep them here or in a follow-up, but I'm not claiming here that they exist.

There are no edge cases in the logic, because the runtime value is identical. A test would only need to pin down that behaviour is preserved. The duplicate-label check and the label rename in updateLabelsSet should still read and write CUE_TEMPLATES. Dismissing the hint should still persist EditingCuesHintLbl as false in the toggle-options file. The screen-metric defaults should still apply when nothing is stored: 600 for width and 1.0 for density.